The MSP edition's account helper class only knows how to map module items to accounts and remove those mappings. The rest of the product also needs account-aware answers from it. Which account owns a request, problem or asset? Is a user a requester of the MSP's own organisation? Which technicians may work on a site? Which departments belong to a set of accounts? Should v3 API lists be limited to the caller's accounts? May a problem be linked to a change or request of another account? It must also find, or create, a requester in an account by e-mail or name. Without these, account boundaries cannot be enforced consistently.

Today the class has only the item-mapping helpers: it queries AccountItemMapping and can delete the mapping rows and write the DataObject back. Nothing here answers ownership questions, so callers elsewhere either lack the checks or would each have to build their own queries. I want these answers in one place, next to the existing mapping code, and built on AccountUtil and ServiceDeskUtil rather than fresh SQL everywhere.

Most lookups are single-column reads keyed by one column: the account of a request (WorkOrderAccountMapping), a problem (ProblemAccountMapping), an asset (ResourceAccountMapping), and a department id by name (DepartmentDefinition). AccountUtil already has a firstValue helper of that shape, so I reuse it and return null when there is no row. Queries that need joins get written out. One finds the SDAdmin administrators through AaaUserRole and AaaRole. Another finds departments on the sites of the given accounts through AccountSiteMapping with an IN criterion. A third finds a requester through RequesterAccountMapping.

The problem-linking rules share one comparison. A link is allowed when the problem's account equals the change's or request's account, or when the problem belongs to the MSP organisation. If the problem has no account the answer is false. If the change or request has none, only an MSP problem passes. isMSPRequester compares the requester account with the MSP organisation and excludes anyone who holds roles, using isTechnicianCheck. Whether v3 lists are scoped is simply the negation of MSPAPIAdminUtil's canUserViewAll for the user from the API context, which falls back to the signed-in user.

The find-or-create of a requester prefers the e-mail when one is given and matches on name otherwise. Both match with the criterion's case flag set to false, probably case-insensitive. If neither e-mail nor name is given it returns whatever the lookup found rather than creating a nameless user. A new user takes the name, or the e-mail when the name is missing. It gets an SDUser row on the account's default site and a RequesterAccountMapping row. This relies on the persistence add filling in USER_ID on the row, which I should confirm. The loginName and site parameters are accepted but not used yet.

For the technicians on a site, I add the administrators to the map that getAccountTechs returns, overwriting any entry with the administrator's FIRST_NAME. That mutates the returned map, so I need to check that getAccountTechs hands back a fresh, mutable map and not a cached one. I also still need to look at whether AccountUtil has getAccountForSite, getRequesterAccount, getDefaultSiteForAccount and getAccountForChange with these signatures. Alongside this, AccountUtil gains getMSPOrganization, and ServiceDeskUtil gains getUserIdFromAPIContext and isTechnicianCheck, which these helpers depend on.

Tests should pin down the problem-link rule in all four cases: same account, MSP problem, foreign account, and problem without an account. They should check that a technician belonging to the MSP account is not treated as an MSP requester. They should check that the requester lookup finds an existing user by e-mail ahead of name, returns null without creating anything when both are absent, and otherwise creates exactly one user mapped to the account and its default site. Department ids should cover only the given accounts' sites. The site's technician map should include administrators even when they are outside the account.